Facebook login and friend fetching report wrong results to Unity. If a login error has no message text, Unity receives it as a successful login with no profile. Fetching friends fails with "No value for paging" when a page has no paging block, even though that simply means it is the last page. It also breaks when Facebook returns a full next-page URL. Errors should always arrive as errors, and friends from every page should come back in one message.

In onError I pass error.getMessage() directly to SendOnLoginCompletedMessage, and the current comment admits that an empty text makes the message look like a success without a profile. When the message is empty I fall back to the exception's simple class name, so there is always non-empty error text, and I keep the real message whenever it exists. The friends callback reads "data" with getJSONArray, so a missing key still throws and reaches the catch block, and I keep that behaviour. It reads "paging" with getJSONObject too, which turns a last page with no paging into the "No value for paging" error. I switch to optJSONObject, since the later null check already handles a missing object. That null check only works once paging can be null, so this path ends with the success message.

paging.next is a full URL with a scheme and host, and passing it unchanged as a graph path is wrong. I parse it with Uri and rebuild the path from the encoded path, a "?" and the encoded query, keeping the encoding so cursor values are not altered. This probably needs an import of android.net.Uri, and a StringUtils class for the empty check, and both still need a look. The tests should cover a full next URL leading to the rebuilt path, with all pages joined in one message. They should also check that a page with no paging finishes with its data and that a graph error still reports its code.